The hot-update entry point that picks which JS bundle to load at startup is named with a stray "2" suffix. That makes it look like a leftover duplicate of some other method. It should carry a plain name that matches what it does and the getJSBundleFile hook it feeds, so callers and readers aren't confused.

HotUpdateManager exposes getJSBundleFile2(Application). It returns the bundle to load, or null for the bundle packaged in the assets. It also consumes the next-launch version from ParamsStore and clears it. Nothing about the method calls for the "2". MyApplication assigns its result to jsBundleFile, which the React instance later reads through getJSBundleFile. So the natural name is getJSBundleFile, and I'm giving it that name with no change to behaviour. The class comment also names the method and must follow. The same cleanup covers other "2" names across the project, such as toStringOrDefault2 and receiveEvent2, so this fits that pass.

MyApplication's call site needs updating, and so do the HotUpdateManagerTest calls. The tests already pin the behaviour. After an update the first call returns the downloaded bundle, and a second call returns the same path. After a failed update the call returns null and the version stays put. Any other callers still need a look before the old name goes.